The constructor of the abstract purchase-history binding class takes seventeen view arguments by position. Most of their parameter names (contactSupportCta, ticketEmptyViewTitle, pbLoader, list and others) do not match the fields they fill (chatbotCta, errorTitle, progressBar, historyRecyclerView). To confirm which argument becomes which field, a reader has to trace each assignment by hand. Because several arguments share a type, a swapped view would still compile and go unnoticed. Each parameter should carry the name of the field it fills. Which view ends up in which field must not change.

Today the constructor of BasePurchaseHistoryBinding takes its views in a fixed order and assigns them to public final fields. Many parameter names describe something other than the field they feed. contactSupportView goes into chatbotContainer, flPurchaseHistoryContentView into historyContainer, noTicketsSection into emptyView, ticketEmptyView into errorContainer, ticketEmptyViewBanner into errorViewStub and ticketEmptyViewSubtitle into errorMessage. The assignment statements also run in a different order from the parameters: errorTitle is set second although its argument comes sixteenth. Only header, nestedCoordinatorContainer, noPurchaseHistoryInfographics and vsMarketingAds already match. Reviewing whether a subclass passes its views correctly means cross-referencing two sets of names.

The fix is to rename each parameter to its target field, so every assignment reads as this.x = x. I keep the parameter order exactly as it is. Callers bind by position, and changing the order would break every subclass's super call or, worse, silently swap views of the same type. There are five TextViews, two FrameLayouts and two ImageViews here. The body's assignment order also stays as it is. Reordering the statements is cosmetic, and leaving them alone keeps the change strictly about names. I am not renaming the fields themselves. They are public, other code probably reads them, and renaming them would be a much wider change.

I do check the mapping carefully. Each new parameter name must sit at the same position as the old parameter that fed that field. For example, position nine was noPurchaseHistoryMessage feeding emptyViewMessage, so position nine becomes emptyViewMessage. Position sixteen was ticketEmptyViewTitle feeding errorTitle, so position sixteen becomes errorTitle. If I renamed a parameter to a different field than it previously fed, the constructor would change behaviour without any compiler complaint. errorViewStub is an ImageView, which makes the name unclear. But it is the existing field name, so the parameter simply follows it.

The same tidy-up is going into the sibling binding classes, HomeScreenBinding, ToolbarRecyclerBinding2, ExpandableFormBinding and PaymentFailureBinding2, so the codebase reads consistently. The doc comments of HomeScreenBinding, ExpandableFormBinding and PaymentFailureBinding2 already warn that arguments match only by position. Subclasses that call super need no edits, since parameter names are not part of the call. I still want to look over them to confirm that their argument order lines up with the now-readable names.

A test should pin down the mapping. It would construct a concrete subclass, or call the constructor through a test subclass, with a distinct view instance at each of the seventeen view positions. It would then assert that each public field holds the instance from its position. That catches any accidental swap among the same-typed TextViews, FrameLayouts or ImageViews.